The course "more" popup cannot be created from outside the class, because it has only a protected no-argument constructor and passes no context to the popup base. Callers need to build it from a context and to read or set whether it is collapsed, so the menu can reflect the current course state.

Right now CourseMoreDialog is a final Kotlin class whose only constructor is protected and takes no arguments. It hands null to AttachPopupView, which needs a Context to inflate R.layout.course_more_dialog. Nothing outside the class can instantiate it, and even if something could, the null context would probably fail as soon as the popup inflates its layout. The fix is to make the primary constructor public, take a Context and pass it straight to AttachPopupView. I prefer this over adding a factory or a secondary constructor because this popup library's views are normally built from a context anyway.

The collapsed flag is currently private, so the screen that opens the popup cannot tell it which label or state to show. I'll make it a public var. Callers will probably set it before showing the popup. If the option views read it only once, during creation, a later change may not refresh them, and that still needs a look. Code that opens this dialog should now pass a context. A test should pin down that the popup builds with a real context and that setting collapsed before showing it is respected.